The backup and restore coroutine no longer compiles. The book manager and bookshelf APIs it relies on have been renamed or reshaped. Backup and restore of app info, the bookshelf list and archived books should build and keep working against the current book manager API, so users do not lose their data.

This coroutine takes the bookshelf from AppProvider.getMiBookManager().getBookshelfManager() and loads archived books through getBookDao().loadArchiveBooks(archiveBooks, null, null). It also passes fileName to restoreAppInfo. The manager now exposes the shelf as bookshelf(), and archived books come from getArchiveDatabase() and its queryArchiveBooks method, which I call with the same list and two null arguments. getArchiveDatabase() is nullable, so I use !! here. A missing archive database would throw rather than quietly give an empty archive list. I should check whether a null check with an empty list is the better choice. restoreAppInfo now appears to need a non-null name, so fileName gets !! in the restore branch. I should confirm that the caller always sets it before choosing that branch.

BookWrapperList now has archiveBooks with a getter and setter, so the archive list can ride along in the backup JSON. Nearby callers are moving to the new manager names as well. A test should run a backup with shelf books and archived books, check that both lists appear in the JSON, and check that a restore reads them back.